The suggestion bubble treats its stored in-flight image task in two different ways. When the image URI changes, the binder passes the previous task to one callback. When the view stops, the view passes it to a different runner, and the binder reads a field the view does not use. The primary-text label's model is also declared with a type that does not fit what the reader factory returns. The bubble should build cleanly and handle the stored task the same way on stop and on image change, so no stale image work is left behind.

Today `SuggestionBubbleView.onStop` calls `super.onStop()` and then hands whatever `pendingAction` holds to a `PendingActionRunner`. Meanwhile `SuggestionBubbleBinder` peeks a field it calls `deferredTask` into a `SuggestionCallbackInvoker` before it stores a freshly resolving drawable task. So there are two names for what is meant to be one slot, and two handlers for it. If the binder writes one field and `onStop` reads the other, the task started by the last image change is probably never passed on at stop. I will settle on `pendingAction` in both places and use `SuggestionCallbackInvoker` in both. Keeping a separate runner only for stop could let the two paths drift apart again. Whether anything else still uses `PendingActionRunner` needs a look before it can go.

In the model setup, `ModelReaders.createReader(...).addFilter(NavLabel.Attribute.TEXT, SuggestionBubbleProperty.PRIMARY_TEXT)` is assigned to a `Model<NavLabel.Attribute>`. The factory probably returns a `ModelReader`, so I will declare the local with that type and import `app.model.ModelReader`. I still need to check that `textLabel.setModel` accepts a `ModelReader`. The button model built through `FilterModel.create` stays typed as `Model`.

Edge cases: when `pendingAction` is empty at stop, `peek` should do nothing, and stopping before any image URI was set must not fail. A test should set an image URI so a task is stored, then stop the view and check that exactly that task reaches the invoker. A second test should change the URI twice and check that the first task is handed over before it is replaced. A third should confirm that the label text follows `PRIMARY_TEXT`.